The stream-copy helpers in StreamUtils use cryptic local names: `s` for the running byte total and `e` for the count from each read. They make the copy loop and the 2 GiB overflow check harder to read and review. The variables should say what they hold, and behavior must stay exactly the same.

The int-returning copy wraps copyStream and stores its long result in `s`. It returns -1 when that total is greater than Integer.MAX_VALUE, and otherwise the value cast to int. copyStreamWithBuffer keeps a long `s` as the running total and an int `e` for each read's return value. It loops until read gives -1, writes `e` bytes from the buffer, and adds `e` to `s`. Neither name tells the reader anything, and `e` looks like an exception variable.

I am renaming `s` to `count` in both methods and `e` to `n`, the usual name for a per-read byte count. This is purely a rename. The comparison with Integer.MAX_VALUE, the -1 sentinel, the cast, the loop condition and the fact that neither stream gets closed all stay as they are. Existing tests should keep passing untouched. A test worth having would pin down the count after a multi-buffer copy and after an empty input.